The account restrictions presenter is still wired to the old account settings, account navigator and error-handling flow helper. The rest of the screentime feature now uses a shared settings store, the screentime navigator that the scan screen implements, and the `onErrorAction` helper. The presenter needs to move to those so it builds and drives the same restricted and unrestricted pages. It also has to be public so code outside its module can create it. Startup navigation, persisting the flag, and error fallback should behave exactly as they do now.

Today the presenter reads `accountSettings.hasRestrictions()` and navigates at once, so a screen appears before the first update arrives. It then watches `RestrictionFlows` and maps each emission to empty versus non-empty, and `distinctUntilChanged` passes on only real changes. On each change it persists the value with `saveHasRestrictions` and navigates. On error it stays put if a restricted state was saved, and otherwise sends the user to the unrestricted screen. None of that logic needs to change. What changes is which types it talks to. The scan screen now implements `ScreentimeNavigator`, which still has `navigateToRestricted` and `navigateToUnrestricted`. The flag now lives on `BillingSettings`, which exposes it as a `hasScreentimeRules` property and writes it through `setHasRestrictions`.

I'll bring in the new types under import aliases that keep the old names: `AccountSettings`, `AccountNavigator` and `onError`. That way the body keeps reading the same and the change stays small. `CloudRestrictionPresenter` does the same thing for its settings and navigator. Renaming every field and parameter would add churn and no behaviour. I'm also dropping `internal`, and I'm turning `dispatchers` into a `private val`. It is probably used outside initialisation, for example in the method that sets up the flow.

The point to verify is that `hasScreentimeRules` and `setHasRestrictions` really back the same stored value. If they don't, the startup navigation and the error fallback would ignore what the flow saved. `CloudRestrictionPresenter` now clears the flag through `setHasRestrictions(false)`, which suggests they match, but I still need to check. Tests should cover three things. The first navigation must follow the saved flag. Each distinct change must be saved and must navigate. An error must keep a saved restricted state and fall back to unrestricted only when nothing restricted was saved.